The live-matches result listener is cluttered with temporaries. Each binding view is copied into a local TextView or ViewGroup variable, and the adapter is copied into a RecyclerView.Adapter local, just to call one method on it. This makes a small visibility toggle hard to read. I want the same behaviour written plainly, matching the cleanup being done across the other match and ad listeners.

Right now, once the query completes and loading is toggled off, the listener checks whether fragment.matchListArrayList has more than zero entries. If it does, it hides noDataText, shows recyclerView and calls notifyDataSetChanged on fragment.adapter, then returns. Otherwise it hides recyclerView and shows noDataText. Every one of those steps goes through a throwaway local: textView, viewGroup, adapter, viewGroup2, textView2. Those locals are the only reason the file imports ViewGroup, TextView and RecyclerView. The behaviour is fine. The noise is the problem.

I'll call setVisibility directly on LiveLineFragment.getBinding(fragment).noDataText and .recyclerView, and call notifyDataSetChanged directly on fragment.adapter. After that, the three imports have no users and can go. View stays because of the GONE and VISIBLE constants. I'm deliberately leaving the branch order, the early return and the empty-list path exactly as they are. In particular, the adapter is still notified only when the list is non-empty. Recent notifies in both branches, and I won't change that behaviour here. getBinding is now called once per statement instead of once per local, which is the same number of calls, so nothing changes at runtime. The existing tests only need to confirm visibility for an empty list and a non-empty list, and that the adapter is notified in the non-empty case.